The head module at the top of the onboarding ending page no longer builds against the rest of the onboarding code. It refers to binding fields, view-model checks and activity helpers under names that the surrounding layout and classes probably no longer expose. It also makes two image-loading calls whose names are unclear. The view should build again and behave exactly as before:
- the same gender-based head image, plain in the head case and cropped with rounded corners otherwise;
- the same date line;
- the same titles in and outside onboarding;
- the same tablet and phone layout adjustments.

HeadModuleView picks the woman or man drawable from a gender check on the view model and loads it with Glide. In the head case it uses a call named `d()`. Otherwise it uses a call named `o0(CenterCrop(), RoundedCornersTransform(12.dp))`. It then formats today's date as "yyyy.MM.dd" into the date text. During onboarding it fills three title views with fixed strings. Outside onboarding it replaces only the second title with text from the view model's upload entity. Finally it sets vertical bias and bottom margin depending on whether the device is a tablet, and requests a layout.

The view binding, view model and `OnBoardingActivity` are probably being aligned to a new naming scheme across the onboarding package. The layout ids appear to gain type prefixes, so `image` becomes `ivImage`, `date` becomes `tvDate`, and the titles become `tvTitleForYou`, `tvTitle1` and `tvTitle2`. The gender check becomes `isNotFirstGender()`, which the neighbouring view holder already calls. The onboarding check becomes `isInOnBoarding()`. The display text becomes a `displayKey` property. The two unclear Glide calls should be the standard request options. `o0` with a list of transformations matches `transform(...)`. `d()` in the head branch is probably `centerInside()`, and I want to confirm that against how the head image looks today before relying on it.

I'd rather update the call sites directly than keep old-name aliases on the view model or activity. Aliases would leave two names for one concept, and the other onboarding classes are already being renamed the same way, as in the switch from `ivCancel` to `cancelIcon` in the ending view holder. Renaming here keeps the package consistent. No behaviour is meant to change: the same drawables, the same 12dp rounded corners, and the same bias values and margins for tablet and phone.

Some details have to survive the rename. Outside onboarding, only the second title is overwritten, and the other two keep whatever text they already had. That asymmetry has to stay. I also need to check that `displayKey` yields the same string that `getUploadEntity().getDisplayText()` did, and not a raw key that still needs translating. The tablet branch sets the date bottom margin to 0, while the phone branch sets it to 40.dp. Both mutate layout params in place and therefore need `requestLayout()`, which stays in both branches. The date uses `Locale.CHINA` and zero-padded fields, and that is untouched.

The layout XML ids for this view, and the view-model and activity members, need a look to confirm the new names actually exist there. A test should pin down three things:
- the gender check selects the woman drawable when it is true and the man drawable when it is false;
- during onboarding all three titles show the fixed strings, while outside onboarding only the second title takes the view model's display value;
- the bias and date margin differ between tablet and phone as described.